The classes behind the children-count section and the corporate private-booking toggle on the hotel search screens are getting clearer names, and their entry methods are being renamed to say what they actually do. The search mask fragment and the filter bottom sheet still refer to the old class and method names, so they will stop compiling once the rename lands. Both screens need to follow the new names while behaving exactly as before: the children counter still fills its views, and the private-booking toggle still refreshes after parameters change, after view state is restored and on reattach.

Right now SearchMaskFragment builds a ChildrenLayoutController from the context, the fragment manager, the search parameter taken from sharedSearchMaskParameters, and the root view, and calls setup() on it once. In initCorporateViews it creates a CorporatePrivateBookingToggleViewController from corporateDataProvider, corporateBookingClientConfigWrapper and the view, and keeps it in a field. refresh() is then called on it in three places. The first is the method that pushes search parameters into the room controller with setDoubleRoomCount(getAdultCount()) just before refreshAdditionalSearchFiltersState(). The second is onViewStateRestored. The third is the lifecycle method that calls searchMaskPresenter.reattachContent(). SearchMaskFilterBottomSheetDialogFragment also builds a children controller and calls setup() before returning its root view.

The need comes from the rename, not from a bug. The children controller becomes ChildrenCounterController, and its setup() becomes updateViews(). That name fits better: the call fills the counter views from the current parameters, so "update" describes it more honestly than one-time setup. The toggle controller becomes PrivateToggleBinder, and refresh() becomes bind(). The old names probably go away in the same step, so every caller has to move over or the build breaks.

I am keeping this to a mechanical rename at each call site. I could leave thin classes under the old names that forward to the new ones, but that keeps two names for one thing and defeats the point of renaming. I am also leaving the field name corporatePrivateBookingToggleViewController as it is, even though its type changes. Renaming the field would touch more lines with no change in behaviour, and it can be done later if it reads badly. The local variable is still called toggleController, which works with either name.

The constructor arguments do not change for either class, and I want them passed in the same order so nothing shifts in behaviour. The guards around the toggle stay as they are. onViewStateRestored and the parameter-update method still call Intrinsics.checkNotNull on the field before use. The reattach path still checks the field for null first, because it can run before initCorporateViews has set the field. I am not touching those lifecycle assumptions here; the rename should not change when or whether bind() runs compared with refresh() today. I do still need to confirm that bind() really has the same effect as the old refresh(), and that updateViews() does everything setup() did, including wiring listeners. If updateViews() only redraws values, the first-time setup would be lost.

Outside this fragment, the filter bottom sheet needs the same import and method change for the children controller. Beyond those two files, I should search the project for any other references to ChildrenLayoutController, CorporatePrivateBookingToggleViewController, setup() on the children controller, and refresh() on the toggle, including layouts or injection setup that might name the classes.

A test should check that both screens still show the children counter filled from the search parameter and that it still reacts to input. For the toggle, it should check that its state matches the corporate data after parameters are applied, after a configuration change that goes through onViewStateRestored, and after the content is reattached. In that last case it should also check that nothing crashes when the toggle was never created.